When an inbound gateway is created while the system runs in remote CLI mode, the commands queued for the switch always say the gateway is active, even if it was submitted disabled. None of the other settings on the form (ring-ready, recording, anonymous call rejection, max channels, codec, classes of service and the rest) are sent at all. The switch ends up with a gateway that differs from what the administrator saved. Creating a gateway in CLI mode should queue commands that reproduce its submitted enabled state and every setting that was actually filled in.

In the create branch of InboundGatewayService, when the CLI path is taken (probably gated on the remote-server flag the tests toggle), the code builds a CLIServerCommandLog for the gateway itself, hands it to customerAccountService.cliServerCommandLog2, logs it, then queues a second command formatted as "gwinbound update %s active true". That is all the switch ever hears about a newly created gateway. The active value is a literal, so a gateway submitted with isEnable false is still switched on remotely. Every other field on InboundGatewayModel is persisted locally but never turned into a command, so the remote side keeps its defaults.

For the active flag I want the submitted value, but I have to decide what a missing isEnable means. Today the answer is always true, and a client that omits the field probably expects an enabled gateway, so I use !Boolean.FALSE.equals(data.getIsEnable()). Only an explicit false produces "active false", and null keeps the current behaviour.

For the remaining settings I send one "gwinbound update <code> <keyword> <value>" per setting. That mirrors the existing active command, which already has one key per update. A single long combined command would need a syntax the switch may not accept. The keywords should be the ones the update path already emits: acr, rfa, gwgroup, misscallredial, ringbacktone, cbr, nameupdatewithcaller, maxcallerlimit, gatewaydid and so on. I still need to check them against that code rather than trust my memory, since a wrong keyword would fail quietly on the remote side. Boolean fields map to on/off, numeric fields go through as their value, and isCliBaseRouting is appended as whatever its value prints as. I collect the strings into a list first and then run one loop that creates, sends and logs each command. That keeps the sending identical to the existing pattern instead of repeating those four lines twenty-odd times.

The important edge cases are fields the user did not touch. Boxed booleans and numbers are skipped when null, and strings are skipped when null or empty. That way the switch never receives "null" or a blank value for an empty field, though a "CustomGroup" gateway group with no custom group set still sends "gwgroup null"; an untouched field leaves the remote default alone instead of overwriting it. The outbound gateway group is special: when it is "CustomGroup" (compared ignoring case), the value to send is outboundCustomGroupGw, not the literal group name. The tenant, codec, controller code, DID and number-strip strings are passed through unchanged, so their formatting has to already be what the switch expects. The order of the list is fixed, which keeps the command log predictable.

Nothing else in this class has to change. The existing first command and the else branch for non-CLI creation stay as they are. I need java.util.ArrayList for the list.

A test should go through the real create endpoint with the CLI flag turned on, and turn it back off in a finally block so other tests are not affected. It should submit isEnable false together with one boolean setting such as ringReady true, then read the queued commands from the command log table, filtered to updates for that unique gateway code. It should assert that "active false" and "ringready on" are both present. That pins down both halves: the enabled state is no longer hard-coded, and submitted settings actually reach the queue.